In Point3D, the equality code still casts the result of TypeHelper.asType to Point3D, even though that helper already returns the requested type. The redundant casts add noise and may draw compiler warnings. They should go, with equality behavior staying exactly as it is.

Both the equals path and the epsilon comparison call TypeHelper.asType(obj, Point3D.class) and then cast the result to Point3D. Dropping the cast only compiles if asType is generic and returns the class argument's type. Because no other code file changes alongside this one, that is probably already true, but I still need to check its signature before removing anything. If it does return Object, the cast has to stay, or asType would need changing, which is out of scope here.

Nothing about behavior changes. A null or non-Point3D argument still makes equals return false through the o2 == null check. The epsilon method still assumes obj is a Point3D, so any other value still leaves point null and throws on field access, as its comment says. Existing equality tests should keep passing unchanged: equal points, points within and outside epsilon, a null argument, and a plain Point2D argument.